The isBatchable check in the prepared JDBC statement class decides batchability by matching raw numbers 4, 8 and 16. Readers can't tell which statement types those are without looking them up. It should read in terms of INSERT, UPDATE and DELETE, and its doc comment should say the same.

Today isBatchable returns false unless m_executeViaBatch is set. When it is set, it switches on m_sqlStmt.getStatementType() and returns true only for 4, 8 and 16. Everything else falls to the default and returns false. Those literals presumably mirror the INSERT, UPDATE and DELETE constants on SQLStatement, but nothing in the method says so. The comment repeats the bare numbers, so a reader has to look elsewhere to learn which types batch. I'll switch on the named constants and reword the comment to name the types. They need to be compile-time constants for the case labels to compile.

Behaviour should stay identical, which holds only if SQLStatement.INSERT, UPDATE and DELETE really equal 4, 8 and 16. I need to confirm that before relying on it. The same literal switch exists in RTStatementJDBCBase.isBatchable and should get the same treatment so the two don't drift. A test should check two things with batching enabled: INSERT, UPDATE and DELETE return true, and some other type returns false. It should also check that false is returned whenever batching is off.